Favourites live on a separate screen that is reached through its own navigation destination, which splits food lookup across two places. They should instead appear as a tab inside the food search that opens from the dashboard's Add action. That way a user browsing or adding food sees search results and favourites in one spot. Listing favourites and deleting one through its dialog must keep working as before.

Right now the favourites test gets the NavHostFragment from the activity's fragment manager and navigates with R.id.to_third to open a standalone favourites screen. Then it waits until favoritesRecyclerView holds two items and checks that the names are Oats and Rice. Once favourites become a tab of the food search, that destination and its action probably go away, so the test has to reach the list the way a user would. I'll call performIdentifierAction with dashboard_menu_add on the menu of the dashboard toolbar, wait for the food_items_tabs TabLayout to exist, and click the tab at index 2. Driving the real UI beats navigating straight to the food-search destination, because it also checks the Add entry point and the tab wiring.

Indices start at 0, so index 2 means favourites are the third tab, and that has to match the tab order in the food-search fragment. The tabs probably host the favourites fragment in a pager. It needs a look whether that fragment is created lazily, which is why the test waits on the RecyclerView's child count instead of checking it at once. The rest of the app has to follow: the nav graph, any bottom navigation item that pointed at the old screen, and the tab setup itself. The test should still verify the listed names and that deleting through the dialog removes the item from both the list and the database. The class comment needs rewording to describe the new location.